The upgrade checks in ElrorixConfig, shouldUpgrade and shouldForceUpgrade, take a parameter misspelled as "currentVerionCode". The misspelling shows up in the source and in IDE hints, and looks careless. It should be spelled correctly, with behaviour left exactly as it is.

Both methods compare the caller's version code against a stored threshold. shouldUpgrade returns true when the code is below m_upgradeWarningVersion, and shouldForceUpgrade returns true when it is below m_upgradeForceVersion. The Javadoc notes that with the default threshold of 0, no non-negative code triggers a warning. The only problem is the parameter name "currentVerionCode", which is missing an "s" in both methods. I'll rename it to currentVersionCode in each signature and in each comparison.

Java parameter names are not part of the method signature for callers, so call sites need no change. This is only a rename, so I keep the strict less-than comparisons and the fields they read exactly as they are. No new test is needed. Existing tests, if any, should still show that a code equal to the threshold returns false and a code below it returns true.